Shared helpers like ActivityUtils, ColorUtils, BaseActivity and DialogHelper are imported from a different package in almost every file (app.util, app.format, app.compat, app.tables36, dialogs, and more). This is confusing and fragile. Each helper should have one canonical package that every file imports from.

This activity imports ActivityUtils from app.util, ColorUtils from app.compat, BaseActivity from app.base and DialogHelper from app.tables36. Other activities reach the same class names through app.ui, app.format, helpers, app.color, app.res, colors, baseui, app.dialog, app.dialogs, app.settings or dialogs. Having one class name live under many packages makes it unclear which is the real one, and it invites mismatches, such as a subclass of BaseActivity that doesn't match what callers expect.

I'm settling on ui.ActivityUtils, compat.ColorUtils, base.BaseActivity and v8.DialogHelper as the canonical homes, and pointing this file's imports at them. The callbacks that stay in app.tables36, IndexCallback and IntGetter, keep their current imports. The same rewrite goes across the sibling activities, including fully qualified uses like base.BaseActivity in an extends clause and compat.ColorUtils.getColor. The old duplicate classes still need checking for callers before they are dropped. A clean compile is the main test, since any import left pointing at a removed package will fail to resolve.